Several names in the application class don't match what they hold or do. The current process name is stored in a variable called `pid`. A local starts with a capital letter. A user accessor carries a "_2" suffix. A method named as if it sets a flag actually sends the push token. These names mislead readers and invite mistakes. I want them to describe their real meaning, with behaviour left exactly as it is.

In onCreate, the result of getCurProcessName is held in `pid`, even though it is a process name compared against "com.normenex.bike". I'll call it processName. In getAccount the local `Response` is capitalised like a type, so it becomes `response`. getUser_2 only returns the user of getAccount(), or null, so getAccountUser describes it. setHasSendPushToken takes a token and sends it. Its own comment says the flag is set only on a non-null response, so the flag is a side effect and not the point. I'll call it sendPushToken. Both call sites in this class need the new name: the event branch and the path guarded by pushToken != null.

The renames change no logic, comparisons or control flow. The method is private, so only this class calls it. getUser_2 is public, so I still need to search the project for callers and update them. Otherwise the build breaks. I'd rather do that than keep a deprecated alias, because the old name says nothing useful. The same cleanup runs across other classes, such as `bool` becoming `handled`. No new test is needed beyond the build compiling and existing behaviour staying the same.